The callback that GlobalPresenter uses to hand a loaded result to its screen is called showGoodsDetail. That name is wrong for most of the screens that use it. The order detail screen receives an order through it, the order screen receives an address, and the all-orders list receives a page of orders. Only the goods detail screen gets a goods detail. The callback should be named for what it really does, which is deliver whatever data the request returned. Comments that refer to it should say so too, so readers are not misled about what arrives there.

GlobalContract.View<T> declares a single method, showGoodsDetail(T data). GlobalPresenter calls it from _onNext with the raw result. OrderInforActivity implements it with OrderInfoBean, OrderActivity with AddressBean, AllOrderFragment with MyOrderBean, and GoodsDetailsActivity with GoodsDetailsBean. The name comes from one of those screens and leaks into all the others. In OrderInforActivity this is confusing, because the class comment and the comments in onClick all tell the reader that labels and state are set "in showGoodsDetail", and the comment before loadData says the result reaches showGoodsDetail, even though the method fills in an order.

I am renaming it to showData. I am not splitting it into one typed callback per screen. The contract is already generic over T, and the presenter only forwards an Object, so a neutral name fits the design as it stands. The interface comment should list the kinds of data that arrive there. Behaviour does not change. The body of each implementation stays as it is. Because this is an interface method, every implementer and the presenter's call site have to change together, or the build breaks. The @Override annotations will catch any implementer I miss. I also still need to search the project for other GlobalContract.View implementers, and for any other callers of the old name.

In OrderInforActivity, the rename touches the method itself and every comment that mentions it: the class comment, the attachView comment, the onClick dispatch comment, and the note about the "查看物流" label. The same goes for the comments in AllOrderFragment. Nothing new needs a test. Compiling the project is the real check, along with a grep that finds no remaining showGoodsDetail. A quick run of the order detail screen should confirm that data still arrives and the buttons still dispatch.